In the navigation drawer header, a last name stored as the uppercase text "NULL" is treated as a real name. A user can end up with "NULL" showing up in their header. "NULL" should count as missing for the last name, as it already does for the first name, in every screen that builds this header.

Right now the header check in CreateProjectTwoActivity rejects "", "null" and "NULL" for fname, but only "" and "null" for lname. Because && binds tighter than ||, one usable part is enough to show fname + " " + lname. So with fname empty and lname "NULL", the header reads " NULL" instead of falling back to user_name. The cause is a missing uppercase check on lname. I'm adding it to the lname clause so both halves reject the same values. I'm leaving the precedence and the overall shape alone rather than restructuring the condition. The !x.equals(null) terms are always true and are left as they are; a string that is actually null would still throw earlier. The comment above the check needs updating to match.

The same asymmetric condition appears in the other activities that build this header, including EditProjectTwoActivity, FinanceActivity, AccountActivity, MyProjectsActivity, BrowseCategoryActivity, EditProfileActivity, WithdrawalRequestActivity and MySkillActivity. They should all get the identical fix, and any other copies still need a look. A test should pin down these cases:
- fname "" and lname "NULL" gives user_name.
- fname "NULL" and lname "NULL" gives user_name.
- fname "" and lname "B" still gives " B".